Once the WebView in WebActivity is configured, failed page loads and link clicks are no longer handled the way ErrorWebViewClient handles them. Only the certificate-error handling stays active. Failed loads, links and certificate errors should all be handled together on the same WebView.

In configureWebView, WebActivity first sets an ErrorWebViewClient and then sets an SslProceedWebViewClient. A WebView holds only one WebViewClient, so the second call replaces the first, and the existing comment there says as much. SslProceedWebViewClient extends plain WebViewClient and keeps its own activity field. As a result, whatever ErrorWebViewClient does for failed loads and link handling is silently dropped. One option is to wrap an ErrorWebViewClient inside the SSL client and forward each callback to it. I prefer to make SslProceedWebViewClient a subclass of ErrorWebViewClient and pass the activity to its constructor. That way every callback ErrorWebViewClient overrides is inherited automatically, and the SSL client's own certificate-error override stays as it is.

I need to check that ErrorWebViewClient has a constructor taking a WebActivity. I also need to check that it exposes an activity field this subclass can read, since the subclass's own field goes away and the SSL override may still use it. Both class comments should be updated to describe the combined behaviour. A test should confirm three things with the SSL client active: a failing URL still goes through ErrorWebViewClient's error path, links are handled as before, and a certificate error is still cancelled.